The image-label item binding inflates the wrong layout. Its static inflate method loads the live radio-show broadcast card rather than the explore format card. Anything that relies on it to show discover/explore format items therefore gets the wrong card. It should inflate the explore format card.

Right now ImageLabelItemBindingBase.inflate calls DataBindingUtil.inflate with R.layout.card_audio_broadcast_radio_show_live, and its doc comment says so. This binding class exposes setItem(ThematicCardViewModel). That fits an explore/discover format card, not a live broadcast show card. So the layout id is probably just wrong. Inflating the live card through this base class probably gives a binding whose generated type doesn't match, or a view with the wrong content. The fix is to point the resource at card_discover_format and update the comment to match.

I keep the call going through DataBindingUtil and the app's binder mapper rather than building the binding another way. Other code nearby, such as MyAudioFragment, already inflates through DataBindingUtil that way. I still need to check that card_discover_format declares a ThematicCardViewModel variable named item, so setItem binds. A test should inflate through this method and assert that the root comes from card_discover_format and that setItem runs without error.